Code across the project still clamps values through the helper class MathUtils2 (atLeast, atMost, clamp, coerceAtLeast, coerceIn), even though Kotlin's standard library already covers these. The wanted outcome is for callers to use the idiomatic standard-library equivalents with identical clamping behaviour. That keeps the code consistent and removes a dependency on the helper.

In the account list popup's touch handler, ACTION_MOVE computes dragY as MathUtils2.atLeast(event.rawY - startY[0], 0f). It then sets that as the display view's translationY, so dragging upward never moves the popup above its resting place. This is the popup's only use of MathUtils2, so once the call becomes (event.rawY - startY[0]).coerceAtLeast(0f) the MathUtils2 import can go. The standard call has the same lower-bound meaning and works on Float, so dragY stays 0 for upward drags and follows the finger downward. The comment's example (start 520, now 500 gives 0) still holds.

The same swap happens in the other callers as a sweep. For the argument-order forms, atMost maps to coerceAtMost and clamp maps to coerceIn. Where the helper is gone from a file, its import goes too. A check should confirm that a negative delta yields translationY 0 and a positive delta passes through unchanged.